When a store has no coupons and its gold is turned off (DISABLED) for this install, its coupons page still shows the gold summary that offers cash back. Evergreen Apparel is an example. The summary appears between the store header and the "no coupons" row, so the page offers a reward the user cannot earn. For a store like this, the page should show only the header and the empty row. Stores that do have coupons should keep their gold summary as before.

Today `StoreCouponsViewModel.buildItems` always returns the header and a `StoreCashbackItem`, followed by the coupon rows (or `StoreCouponsEmptyItem`) and the hidden-coupons row. Nothing checks whether the store has an offer or whether gold is enabled, so a gold-off store with no coupons still gets the cash-back summary. The fix belongs in `buildItems`. The summary should stay whenever coupons exist. Without coupons, it should appear only when `currentCashbackOffer` yields an offer fragment and the project's gold check passes for this `storeId`. When the offer is null, the summary should drop out entirely, not show an empty shell. Hiding it in the view layer would leave the item list dishonest and harder to assert on, so I'd rather filter at the source.

The directory rows are a related surface. A separate test should pin that s1 shows "2 pts per purchase" while s4's gold text is not shown. In this test file I only need the coupons-page side.

The test should reach the page the way a user does. It starts main and opens the stores tab with a new `support.tab` helper, typed to `RalmeToFragment` under `R.id.stores_tab`. It clicks the first `CarouselCardItemView` to open the rewards stores list in `DirectoryStoreListFragment`. It then scrolls `resultsList` to the `StoreDirectoryItem` whose `storeId` is "s4" and taps "Evergreen Apparel". Because s4 has no products, the resolver should land on `StoreCouponsFragment`. After waiting until the adapter holds a `StoreSource`, the test asserts the exact class list: `StoreSource`, then `StoreCouponsEmptyItem`. An exact list catches a stray cashback row as well as any reordering. This needs the new imports for the carousel view, the directory item and the two directory fragments.